Model classes such as AdminQuizDetailItem now use snake_case parameter names like quiz_id and quiz_type, matching the wire format, but the admin quiz save path still passes the old camelCase names. The code no longer compiles against the models, and it needs to build again.

In the admin quiz save coroutine, optimisticDetailItem is built with the named arguments quizId and quizType. The model, it seems, now spells these parameters quiz_id and quiz_type. The same function already reads it.quiz_id from the admin list, so that spelling is in use there. Named arguments have to match the parameter names exactly, so this call no longer compiles. The fix is to rename those two arguments and leave the values as they are: requestQuizId and enrichedRequest.quiz_type. I could add camelCase alias properties or a secondary constructor instead, but that would keep two spellings of the same field. I'd rather align the call sites.

The other arguments, subjectCode, classId and quizInstruction, stay as they are. They probably were not renamed, but that still needs a look. Other call sites already have the same fix: the sync coroutine, the editor seed and QuizSubmission construction. A test should check that the optimistic item keeps the requested quiz id and quiz type, so the cached detail is unchanged.